Across the coroutine and lambda classes, the code that returns or passes the unit value goes through an unclear alias, `yg2.a`, instead of Kotlin's own `Unit` (in Java, `Unit.INSTANCE`). In `PageLoadCoroutine` this shows up in every `when` branch of the state machine, in the `f` entry point, and in comments that say what a resumption returns. Readers have to work out that `yg2.a` is just the unit value. The code should name `Unit` directly everywhere, comments included, with no change in behaviour, so the return paths are obvious at a glance.

Today `PageLoadCoroutine` uses `yg2.a` wherever it means "no result". `f` passes it into `r` after `p` builds the coroutine. For variant 0 it then returns `uy.COROUTINE_SUSPENDED`, and for any other variant it returns whatever `r` returns. Inside the body, every branch ends with `return yg2.a`. The try blocks in branches 3 and 4 build their non-failure outcome as `yg2.a` and wrap failures in `qo1`. Several comments also say "returns yg2.a". The other files I'm touching do the same thing: `ScreenModeCoroutine`, `ResourceReleaseCoroutine`, and many Java `ef0`, `pf0` and `tf0` implementations start with `Unit unit = yg2.a;`. Those declarations already type it as `Unit`, which tells me `yg2.a` is the unit value under a name that is unclear.

The problem is readability, not a fault. Anyone tracing the state machine has to stop at each `yg2.a` to confirm it is the plain unit result and not some meaningful sentinel. That matters most next to `uy.COROUTINE_SUSPENDED`, where the reader is already telling two special return values apart. Writing `Unit` makes the intent plain.

The code offers another route: keep `yg2.a` and add a comment explaining it, or bring in a local constant. Both keep the indirection and add noise. A direct reference to `Unit` in Kotlin and `Unit.INSTANCE` in Java is the standard form. I'll do the whole sweep at once so no file mixes the two spellings. Comments that mention `yg2.a` change too, so they match the code. That covers the one above `requester.a` in branch 2, the note on branch 3 returning the unit value whether or not `action` failed, and the one about setting `resumed` before `b82.d` in branch 5.

The edge case I care about is identity. Several spots compare results with `===`, for example `requester.a(rect, this) === suspended` and `action.f(argument, this) === suspended`. The Java `gu0` class also picks between `result` and `unit` by comparing against `uy.COROUTINE_SUSPENDED`. Those compare against the suspended marker, not against the unit value, so they are fine as long as `yg2.a` really is the `Unit` singleton. If it were a different object, a caller that checks `=== Unit` would start behaving differently. So I need to confirm that `yg2.a` is the `Unit` instance before the swap. The Java assignments to a `Unit` variable strongly suggest it is, but I'll still look at `yg2` itself.

Beyond the files already listed, other places probably still use `yg2.a`, so I'll search the project and convert every remaining use in the same pass. Once nothing references it, `yg2` may be removable, but that depends on whether it holds anything else. I'll check that rather than assume.

For testing, the behaviour to pin down is unchanged. Variant 0 of `f` should still return `uy.COROUTINE_SUSPENDED`. The body's branches should return a value identical (`===`) to `Unit` when they finish without suspending, including branch 3 and branch 4 when `action` or `client.send` throws. In that case the failure only goes to the holder as `qo1`, and the coroutine still completes with `Unit`. A resumption after `resumed` is set should also return `Unit` without repeating the work.